Reading a flag value in the ad-loading code today means going through an unclear accessor, zzbe.zzc(), and its call form is inconsistent: some callers use .a(...) and others use .get(...). The version check in AdServicesVersionInfo is one of these callers. Flag reads should go through the class that already defines the flag keys, in one consistent form. Then readers and maintainers can see where values come from, and can override them through the stored preferences.

AdServicesVersionInfo.fromParcel first checks AD_SERVICES_VERSION_ENABLED. In one branch it also checks CLIENT_JAR_VERSION_CHECK_ENABLED and whether versionInfoParcel.clientJarVersion is at least MIN_CLIENT_JAR_VERSION. Only then does it take SdkExtensions.getExtensionVersion(31), which requires SDK_INT >= 31 and an extension version of at least 9. All three flag reads go through zzbe.zzc().a(...). The same opaque singleton is called with .get(...) in AdInfoProvider and with .a(...) in AdSdkInitTask. The keys already live in AdConfigKeys, which now gains a static get backed by the "google_ads_flags" preferences once initialize(Context) has run. So I route every read through AdConfigKeys.get and drop the zzbe import.

I could keep zzbe and only make its method name consistent. That would leave flag resolution behind an unclear name, though, and cut it off from the preference override. I keep the casts and conditions exactly as they are: the >= comparison on the client jar version and the SDK and extension thresholds do not change. The defaults are off, zero or empty. Until initialize runs, the enabled flag therefore reads false and fromParcel skips the check. AdInfoProvider and AdSdkInitTask need the same switch. I probably also need to look at any remaining zzbe callers.

A test should pin down two things. First, with no preferences set, AD_SERVICES_VERSION_ENABLED reads false. Second, after initialize, a boolean or integer stored under a key such as "gads:ad_services_version_enabled" is what get returns, with the right type for the casts.